On the template chooser, templates only appear as a swipeable pager, and none of them can actually be picked. A user can add a photo but then cannot choose a template and continue to the order summary with that template's name and price. The same templates should also be shown as a tappable list, so that tapping one selects it and Proceed carries the choice through to ordering.

Right now, once the templates load, ChooseTemplateActivity fills the ViewPager in `tempView` through `adaptermenu` and sets the first page as current. There is nothing a user can tap to select a template, so proceeding with a template never gets a product id. I plan to look up the `recycle_template_list` RecyclerView in onCreate next to the pager and indicator. After the pager is set up, the same code path will give it a `TemplateAdapter` built from `mTemplateList`. That adapter records the tapped template's `prod_id`. `getScreenOrientation()` is called first, probably so the list's layout fits the orientation. I am keeping the pager rather than replacing it. Filling both views from the same list keeps their counts in step.

OrderSummaryActivity also has to handle the "template" status. It should read the product details for `TemplateAdapter.prod_id`, show `mTopPhoto3`, and upload only `path3`. That means the upload check can no longer assume exactly two paths. A test should check that the pager and the list have the same item count and that the validation dialogs appear in order. It should then tap the third list item and confirm that `prod_id` is "3" and that the summary shows that template's name and price.